The countdown screen's public field is called timerId, but it has nothing to do with timers. It holds the style-rule level that the popup was loaded at, and when the screen closes it is passed to AppController.clearAbove. The misleading name, the matching comment, and a few roundabout expressions make the class harder to read. The field should be named for what it actually holds. Other awkward constructs should be simplified, and behaviour must stay exactly the same.

The field timerId is assigned in AppController when a "_popup" target is read: it gets 2 plus the UI history size, and the same value is passed into readItem. In the close path it is handed to AppController.clearAbove, with a comment saying 0 means "no timer to clear". What it really marks is the level above which style rules are dropped. So I'm renaming it to ruleLevel and rewording the comment to say that 0 means the screen has no style rules of its own to clear. Because the field is public, the assignment in AppController has to be renamed in the same step. I should still search the rest of the project for other readers of the field.

While I'm in the file, I'm cleaning up a few constructs without changing their meaning. In refresh, the assignment inside the condition followed by "current != null &&" after a null check becomes a plain local and the check "current == null || !current.isVisibleInTree()". The short-circuit gives the same result as before. In tick, the if/return true/return false becomes a direct return of scrollY == 0. The measure parameter w becomes maxWidth, which matches TextLineSegment, TextItem, PopupMenu and ListMenu, where the parameter is being renamed the same way.

Nothing here should change behaviour. A test should check three things: that a popup closed with a nonzero level still calls clearAbove with that value, that a level of 0 skips the call, and that focus still resets when the current widget is null or not visible in the tree.